The audio preview player in AudioPlayerService has two problems. Each time a file is loaded for preview, the input stream opened on it is never closed, so descriptors pile up as users preview ringtone after ringtone. After releasePlayer(), the service still holds the released MediaPlayer, so a later start, seek or state query reaches a dead player and only gets by because exceptions are caught. A released service should hold no player, so later start and seek requests do nothing and it reports not playing.

Right now, when the file exists, initPlayer opens a FileInputStream on it. It builds a MediaPlayer and attaches the error, prepared and completion listeners. It resets the player, turns on looping, hands over the stream's descriptor with setDataSource over the whole file length and calls the synchronous prepare(). The stream reference is then dropped without being closed. releasePlayer() calls release() but keeps mMediaPlayer set. Its own comment admits that later calls reach a released player and rely on the getters catching IllegalStateException.

For the stream, I'll wrap the setup in try-with-resources so it closes after prepare() returns, or if setDataSource or prepare throws. Closing it then should be fine, because MediaPlayer takes its own reference to the descriptor in setDataSource. The existing catch blocks still handle IllegalArgumentException and the rest. The try-with-resources just closes first and rethrows into them. For release, nulling mMediaPlayer is simpler and more honest than leaning on exception handling. The methods already check for a null player, as releasePlayer() does, so a null reference should make them no-ops. I still need to confirm that startPlayer, seekTo and getIsPlaying each check for null rather than only catching IllegalStateException. I'll rewrite the method comment to say the reference is nulled. mAudioPath still resets to "".

Tests should pin down two things. First, initPlayer, then releasePlayer, then startPlayer and seekTo(1000) should leave getIsPlaying() false without throwing. Second, moving a preview from one row to another should leave the new row's play button checked. That means the release-then-init sequence from switching rows still works.